Dismissing the solid-theme ad does not detach its loading-state observer the way the other observer in the same handler is detached. Observers are now registered through a different call on the loading state. Dismissal should reliably stop those callbacks so none run against a view that is gone.

Right now both non-default branches of SolidAdDismissAction detach interstitialEvent with j(viewLifecycleOwner) but detach NativeAdHelper.loadingState with removeObservers. Registration on loadingState in ThemePreviewHandler is moving from observe to e. So loadingState probably needs to be treated like interstitialEvent, a holder whose detach call is j, not a plain LiveData. Keeping removeObservers would probably either stop compiling or miss observers registered through e. The least surprising fix is to mirror the interstitialEvent line and call loadingState.j with the same owner in both branches. The adPending handling stays exactly as it is.

One thing still needs a look. The handler registers its observer with the activity as owner, while dismissal passes fragment.viewLifecycleOwner, so I should check which owner j actually matches. A test should emit on loadingState after dismissing with kind 1 and with another kind, then confirm the callback no longer fires. It should also confirm the else branch clears adPending.